The sign-in view model uses short, unclear method names to update its LiveData, which makes it hard to tell which updates happen immediately and which are posted for later. It also declares its own private log tag even though the shared base view model probably already provides one. When there is no deep link, the phone field is prefilled from a stored response that does not describe the last signed-in account. I want the view model written against the standard LiveData API, using the base class's tag, and prefilling the phone number from the last account's stored data. Behaviour should otherwise stay the same.

Right now `BaseSignInViewModel` updates every LiveData through two calls with opaque names, `o(...)` and `m(...)`. For example, `buttonState` starts out through `apply { o(false) }`, and `setButtonEnabled` calls `o` on both `buttonState` and `buttonAlpha`. The branch that skips the new-register flow calls `m(Event(signInModels))`. Nothing at the call site says what either name does, so a reader cannot tell whether a given page move reaches observers synchronously or later. The view model also declares `private val TAG`, and the phone prefill falls back to `MidoSharedPreferences.getSignInWithPhoneResponse`.

The settings, offers and sign-in view models get the same treatment alongside this one: `o` becomes `setValue` and `m` becomes `postValue` on plain `MutableLiveData`. I follow that mapping exactly, call by call, and make no judgement about which updates should be synchronous. Every `o` site becomes `setValue`: the initial button state and alpha, `setButtonEnabled`, the `TYPE_NAME_EMAIL` insertions, the `MOVE_TO_BACK` emit after `clearCodeInput`, and `buttonText`. Every `m` site becomes `postValue`: the sign-in model list, the `MOVE_TO_NEXT` event with position 2, and the `MOVE_TO_BACK` emit in the code-verification handling. It is tempting to make them all uniform. That would change timing, though. A `postValue` that now runs after the same-frame `setValue` of the list could start arriving first, and `setValue` would throw if any of these callbacks run off the main thread. Keeping each call's semantics is the safe choice.

I change the tag to `override val TAG`. A private property with the same name only makes sense if the base class has nothing of that name. The override form implies `BaseViewModel` declares an open `TAG`, so I still need to check that the base declaration is `open` and that its type matches the `String` from `simpleName`. The value stays the class's simple name, so log output does not change.

For the prefill, when `deeplinkData` is null, `getPhoneNumber`-style logic returns a stored phone number or an empty string. I switch the lookup to `getLastAccountPhoneResponse`, keeping the `?.phoneNumber ?: ""` fallback. The deep-link path keeps priority. I need to confirm that the preferences helper exists under that name and returns an object with `phoneNumber`. I also need to check that the sign-in flow writes to it, or the prefill will silently be empty.

A few edge cases are worth keeping in mind. `addNameEmailItem` and the new-register path both guard on `signInModels.size == 2`, so the name-email page (id 3, index 2) is only added once. Setting `LiveData` to `Event(this)` still hands over the same mutable list. In the code-handling `when`, `MOVE_TO_BACK` still wins over `SEND_CODE_AGAIN` and resets `wrongCodeCount` to 0. Other view models touched in the same sweep also rename things like `fetchPushToken` to `fetchDeviceToken` and change imports. I won't rely on those here beyond making sure this file compiles against the same `MutableLiveData`.

Tests should pin down the following. A fresh instance has `buttonState` false and `buttonAlpha` 1f. `setButtonEnabled(false)` gives 0.5f and `setButtonEnabled(true)` gives 1f. Calling `addNameEmailItem` twice adds only one item. Moving back from position 1 emits `MOVE_TO_BACK` synchronously, while the next-page event with position 2 arrives through the posted path; in a test that needs an instant task executor. With no deep link, the phone prefill comes from the last-account preference, and it comes back empty when nothing is stored.